NearListFragment builds the list of distance buttons (three, five, ten) through a helper from an internal `collections` package. That helper is being dropped, so the fragment needs to stop depending on it while keeping the button-state behaviour the same.

Right now setBtnState wraps btnThree, btnFive and btnTen in an array, turns it into a list with CollectionUtils.asList, and loops over that list to update each button against the one passed in. The only reason the fragment imports the collections package is this one call. Other code in the project is also being moved between internal helper packages (RegistrationFragment now calls app.search.h_2 instead of ib.h_2), so this fits a wider clean-up. The standard library's Arrays.asList does exactly what the loop needs, a fixed list over the array, so I use it and import java.util.Arrays rather than write a new helper.

The loop body and the iteration order stay as they are. As the comment says, the three button fields are set only after onViewCreated, and that stays true. Arrays.asList does not reject null entries, so I will not claim it adds any null check. Other callers of CollectionUtils still need a look before the class is removed. A test should check that after setBtnState the buttons end up in the expected states, the same as before.